The generated binding classes call the shared view and image binding adapters under many different names. One class calls setClickListener, another setOnClick, another bindClick, and another bindClickListener. Image loading is likewise spread across setImageUrl and bindImage. Each binding should call one consistent set of adapter entry points. That makes the adapters easier to find, maintain and change together.

In this binding, when the listener bit or the full-rebind bit is dirty (mask 0x22), clickListener is attached to contentLayout and imageBadge through ViewBindingAdapter2.setClickListener. When the logo property changes (mask 0x25), the icon loads through ImageBindingAdapter.setImageUrl with placeholder 2131231644 and Boolean.TRUE in the trailing argument group. Sibling bindings reach the same behaviour through setOnClick, bindClick, bindClickListener, setImageUrl and bindImage. So the adapters are consolidated under single names: setOnClickListener for clicks and loadImage for images. I only rename the calls here. The dirty-flag masks, the argument lists and the order of the blocks stay exactly as they are, so the icon still reloads only on the 0x25 bits.

The same rename has to be done in every other binding. Some of those files also move their imports from the binding package to bindingadapter. I still need to check whether this file's imports need that change too. A test should confirm that both views dispatch to the same listener after it is set. It should also check that a logo change still loads the icon with the same placeholder.